The firmware update screen and the equipment list screen are full of casts the compiler doesn't need. The fragment already declares its binding type through its base class, yet every view access wraps `this.binding` in a cast to `UpdateFirmwareBinding`. The equipment screen also casts an adapter item and an activity to types they already have, and it imports a class that nothing uses. The noise makes these screens harder to read and review. I want the redundant casts and the stray import gone, with no change in what either screen does.

UpdateFirmwareFragment extends BaseFragment<UpdateFirmwareBinding>. Even so, every place it touches a view writes `((UpdateFirmwareBinding) this.binding).something`. That pattern appears in initView, in the setup that fills in the success description, and in isUpdating. It appears again in showPreparing, showProgress, showReadyView, showFailure and restartUpdate, in every branch of the error-type switch, and in the dialog-confirm handling. Because the cast is accepted everywhere, and the base class is parameterised with the binding type, `binding` is probably declared as the type parameter. It is worth a quick look at BaseFragment to confirm this. If it holds, `this.binding` already has the static type UpdateFirmwareBinding inside this subclass, and the explicit cast adds nothing.

The cause is readability, not a bug. Each line doubles in length, and repeated blocks hide what actually differs between them. For example, showPreparing, showProgress and restartUpdate all reset the three layouts and the progress bar, but in a slightly different order and with the same title. With the casts removed, those differences are easy to see. The same applies to the visibility guard on firmwareUpdateFailLayout that opens cases 0 through 3 of the error switch.

I am deliberately keeping the change narrow. The repeated layout-switching blocks suggest a larger refactor, such as one helper that takes which layout to show. That would touch ordering and title-setting, which differ slightly across the methods, and it would turn a purely mechanical cleanup into one that needs behavioural review. A local variable such as `UpdateFirmwareBinding b = this.binding` in each method is another option, but it only moves the noise around. The plain approach is to drop the cast and keep `this.binding.field`, leaving every call, argument and statement order as it is.

The same kind of noise exists in EquipmentFragment, so I'll clean it in the same pass. In handleItemClick, the item fetched from a `DelegateAdapter<RegisterDevice.Result>` is cast to RegisterDevice.Result. That is redundant if getData() returns a list of the adapter's type parameter, which the accepted cast strongly implies. In the firmware-reversal dialog handling, `activity` is cast to Context before it goes to ToolUtils.startActivity. I need to check that `activity` is already statically a Context subtype, and that removing the cast doesn't make an overloaded startActivity ambiguous. Once that cast is gone, the android.content.Context import has no other use in that file, so it should go too; otherwise an unused-import warning replaces the cast.

As for edge cases, removing a cast on a generic field does not change runtime behaviour. The compiler still inserts the same checkcast when the erased field is read through the subclass's type argument. Null handling is unaffected, because a null binding would fail on the field access before or after the change. The `device != null` guard around the success description stays as it is. The curious bare `String.format(...)` call at the start of showProgress, whose result is discarded, is outside this cleanup. I leave it untouched rather than widen the scope.

Verification is mostly the compiler. Both files must build with no new warnings, and in particular no unchecked or ambiguous-overload diagnostics. Behaviour should then be pinned by the existing flows. isUpdating must still report true exactly when firmwareUpdatingLayout is VISIBLE. showProgress must still show the generic updating text for a null remaining time and the rounded minute count otherwise. Each error type must still either be ignored while the failure layout is visible or show the failure layout in the default case. Tapping an equipment item must still store the serial number and position and launch the update activity.